The trading positions screen still drives its positions list through the old actions-fragment API and resumes the user session as a whole. The rest of the app is moving to the tabbed positions fragment and to resuming live data through the session's stream handler, so this screen no longer fits alongside the other screens that share that fragment. It should behave exactly as before: in single-pane and dual-pane layouts, on account selection, on account updates, on reset, and when returning to the screen, with live quote monitoring picking up again on resume.

Today this activity builds its positions pane as a TradingActionsFragment, passing positionsExpand, which is null in single-pane mode. When a detail fragment exists, it calls setDualPane(true) after replacing the positions container and before replacing the detail container. On account selection it forwards the account through setAccount(account, fireEvent). updateAccountFragments pushes the session state with updatePosition(si, true), and resetAccount clears the list with updateData(null). On resume it calls getUserSession().resume(). The other screens that share this fragment, NewsTickFragment and AnalysisPanelFragment, are switching to TradingTabsFragment. Quote access elsewhere now goes through getStreamHandler(), so this activity has to follow.

I want a straight migration, with no behaviour change. The field positionsFragment, the static accessor getPositionsFragment and the construction all take the TradingTabsFragment type. The calls map one to one. setDualPane(true) becomes setCompact(true), still only inside the detailFragment != null branch, so single-pane layouts never get the compact flag. setAccount becomes setTradingAccount, with the same account and fireEvent arguments. updatePosition(si, true) becomes setAccountState(si, true), and updateData(null) becomes resetSession(null). The calls on detailFragment (updateAccount, updatePosition, requestRefreshAll) stay as they are, because that fragment's API is not part of this move. For resume, I am replacing the blanket session resume with getStreamHandler().resumeMonitoring(). That matches how ClosePositionActivity and AddRelatedOrderActivity now reach quotes through the stream handler. I still need to check that resumeMonitoring covers everything resume() used to restart, beyond the quote stream.

I considered keeping the old fragment and adding thin adapter methods. But AnalysisPanelFragment already types its list as TradingTabsFragment, so carrying two fragment APIs would only spread the split further. Renaming the calls at the call sites is smaller and keeps a single fragment contract.

The edge cases I care about are layout and nulls. In single-pane mode positionsExpand is null and detailFragment may be null. The null guard around detailFragment must stay wherever it is used, while positionsFragment is still called without a guard. resetAccount passes null into resetSession, so that method needs to accept a null session the way updateData did. That needs a look in the fragment. The fragment transaction still uses commitAllowingStateLoss, so the state-loss handling is unchanged.

A test should cover three things. In dual-pane mode, the positions fragment should be compact and the detail fragment should be attached; in single-pane mode it should not be compact. Selecting an account should reach the positions fragment with the same account and fireEvent flag. resetAccount should clear the list and then show the positions fragment. After returning to the activity, stream monitoring should be resumed and live quotes should update again.